Importing a feed that already exists can lose it. The existing feed is deleted before the import's dependency checks run, such as the check that the feed's data source exists. When one of those checks fails, the import stops: the old feed is gone and no new one is created. A failed import should leave the existing feed untouched. Separately, the export path in the command-line entry point never closes its writer, so the exported output may be incomplete.

Right now the feed-creation block begins with an inner try that calls Feed.deleteById on existingfeed and returns false on AustinException. Only after that do the charset, collaboration-area and data source checks run, and those can also return false, for example with ENVEXPIMP_ERROR_DATASOURCE_NOT_FOUND_FOR_FEED. The removal should be the last step before new FeedCreator. I'll move the delete to right after the data source check, keep the same AustinException handling, and update the comment to say the delete now happens only after the checks pass. I'm not wrapping delete and create in a transaction, since I'm not sure the ctx supports one. This still leaves a gap: if deleteById succeeds and FeedCreator then fails, the feed is lost. I need to check that nothing between the old and new positions reads existingfeed in a way that assumed it was already deleted.

In the command-line export branch, source._export writes to writer and nothing closes it. I'll add writer.close() right after the export so the output is flushed. A test should import a feed whose data source is missing while a feed with the same name exists, then assert that the original feed is still there. Another test should check that a valid re-import still replaces the feed.